On the tax-staff login screen, face-recognition login does not fully work. When Alipay is not installed, verification goes down a separate SDK path instead of the same certification link, and users should instead be prompted to install Alipay to finish verifying. After a face check passes, no ticket is fetched. Because face login never yields a ticket for the tax staff member, later switching of the tax staff member has no ticket to use. Face login should end in a usable session in both cases.

Right now, when the face verification response has "passed" equal to "true", the code only calls updateLogin(). It never requests a ticket, so getMenuDt() never runs for this path. The request that does fetch a ticket splits resultObj on "?" and stores the result in ticket. It leaves ticket_bsry untouched, and that stays null after a face login, probably because only the password-style login fills it. Switching tax staff later relies on ticket_bsry. My fix is to call getTicket with the queryxyxx.do endpoint right after updateLogin(). In the ticket handler, I copy ticket into ticket_bsry only when ticket_bsry is null. The null guard keeps an existing staff ticket from being overwritten by the enterprise one.

For the case where Alipay is missing, the current branch calls getZfbBizNo(). I send it through doVerify(url) instead, so the certifyUrl flow handles it and can prompt the user to install Alipay. That makes both branches the same. I'm keeping the hasApplication() check for clarity and in case the two paths split again later. A test should confirm that a passed face check leads to a ticket and then the menu load. It should also check that ticket_bsry is filled only when it was null, and that a device without Alipay reaches doVerify.